On the live channel screen and on a single VOD item, the loading dialog can stay up for good. It never closes if the stream fails to prepare and the player reports an error. It also may not close if the user leaves the screen while the stream is still loading. The viewer is then left with a spinner that never ends, or a dialog tied to a screen that is gone. The dialog should close in both cases: when the player reports an error, and when the screen is paused, stopped and destroyed before playback starts.

Today the loading dialog on YogatvActivity and VodItemActivity is dismissed only when the player reports prepared. That is what assertDialogUntilPrepared checks. I also want players to prepare without holding the main thread, which means more time sits between the start of loading and the prepared callback, where an error or a departure can land. If the error listener only toasts, or if nothing tears the dialog down on destroy, the dialog stays showing. The fix in the activities is to dismiss the dialog from the error path and from the lifecycle teardown. I'll confirm where each activity creates the dialog and listens to the player, since the two probably share the same pattern.

I'd rather pin this with a single test that covers both screens and both exits than write four separate tests. The loop builds YogatvActivity for the first two rounds and VodItemActivity, with a Vod extra, for the last two. Even rounds fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Odd rounds call pause, stop and destroy on the controller. Each round waits until a new player exists in players, grabs ShadowDialog.getLatestDialog, and asserts that it shows before and is hidden after. Setting a media info provider with a 60000 duration lets the shadow player reach PREPARING, so the dialog is really up when the error or the exit arrives.

There are edge cases. Dismissing an already dismissed dialog, or dismissing during destroy after an error, must not throw. Leaving before the item even arrives is a separate case: it should start no player and show no dialog. That case belongs in YogatvActivityTest with the leave helper. The shared helper assertPlaysOncePrepared in AppTestCase is also new, and the tests for music and AOD need updating to use it.